The simple picker model is still built on the old generic model base. The presenters are being moved to the newer value-model contract and to the shared picker, Koin and event-bus APIs. The simple picker model needs to fit that same contract, so the presenter can bind it and read its selected value.

Today AESimplePicker extends BaseModel. It overrides typeName() to return its type name and validate() to check that items is initialized. It also declares its own enabled flag. The reworked presenters will treat the element as an AEValueModel. They will read model.value for the selection, label for the queue item and items for the pages, so the picker has to sit on that base.

I am switching the parent to AEValueModel and renaming the overrides to match its hooks. write() returns the type name, and read() calls super.read() and then runs the items check. I am dropping the local enabled field because the new base probably provides it. I still need to confirm that, along with the parcel write order, since the comment says it must match the Parcel constructor's parent fields. SimplePickerItem gets a title caption alongside this. A test should check that read() throws "Required response field items of type AESimplePicker is missing" when items is unset, and that a parcel round-trip keeps label and items.